The view binding classes still look up their required child views through ViewBindings.findChildView, and in at least one class through findOptionalView. The helper's lookup method now goes by the name findChildViewById, so these calls need to follow it. Every binding should keep its current behaviour: the same views, found in the same order, with a missing one reported by its id.

In DemoBinding's bind method, each required view is fetched in a labelled missingId block: dealDayRecyclerView, htab_collapse_toolbar, tabs, toolbar and viewpager. Before each lookup, `id` is set to that view's resource id, and a null result breaks out of the block so the failure can name the id. Every lookup goes through ViewBindings.findChildView. The same pattern appears in ActivityVoucherBinding, AppBarBinding, both dialog bindings and FragmentProfileUploadDetailsBinding. ActivityNotificationBinding instead casts the result of findOptionalView. All of these should call one lookup name, findChildViewById.

I'm only renaming the call. Some classes pass `R.id.x` and others pass `id`. Some cast the result and some rely on the generic return type. I'll leave each one in its current form so that each edit stays small. For ActivityNotificationBinding I still need to confirm that findOptionalView and findChildViewById behave the same way on a null result. That class also needs to keep its explicit casts. Other binding classes probably use the old names too, so I'll search the project for any remaining callers. A test should check that bind still returns the populated binding when all views are present. It should also check that when a view is absent, the reported id is the first missing one in block order.